The activities share the same base class and helpers, but each screen calls them by different names. One screen checks for an expired login under one name and another under a different one. Failure reporting, the storage-permission-denied dialog, the result callback, the current-user lookup and even the init step are all named differently from screen to screen. Anyone reading or adding an activity has to relearn the vocabulary each time, and it is easy to miss that these calls do the same thing. I want one consistent set of names across the activities, with no change in what any screen does.

Right now the problem-feedback screen does its setup through `initComponents()` at the end of `onCreate`. When storage permission is refused it calls `showStoragePermissionDialog()`. It reads the user through the static `UserManager.getUser()` for the two image uploads and the feedback submit, and hands `resultHandler` to `ApiClient.submitFeedback`. In its result handling it closes the screen when `ActivityHelper.checkResponseError` flags the response, and it reports unsuccessful 10062/10064-style replies through `handleFailure(obj)`. The portrait, register and recharge screens do the same jobs under different names: `isErrorResponse` and `isLoginExpired`, `showRequestError` and `handleErrorResult`, `showStoragePermissionDenied`, `requestCallback`, and `activity` where others use `context`.

The cause is drift rather than a bug. Each activity grew its own alias for what is probably the same shared behaviour, so I'm settling on one name per concept. `ActivityHelper.isSessionExpired` is the response check. `showError` is the failure toast, in a one-argument form and a form with a fallback message. `showStorageDeniedDialog` is the permission dialog. `resultCallback` is the callback passed to `ApiClient`. `userManager` is an instance field replacing the static `UserManager` calls, and `init()` is the setup hook. The Alipay toasts in the recharge screen go through `context`. I'm renaming at the call sites and in the shared code rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and that is exactly what makes these screens hard to read.

Nothing about control flow should move. A flagged response still calls `finish()` and returns before parsing. A storage denial still breaks out of the permission loop after showing the dialog. The uploads still write to `AppConstants.fankunPicPath` and keep the absolute `photoPath` for decoding. The submit is still gated by `hasInput()` and still uses request code 10064. The one behavioural risk is the user switch. If `userManager` is an instance member, it has to be initialised before any upload or submit can fire, and that still needs a look in the base class. I also need to confirm that `userManager.saveUser` covers what `UserManager.setUser` did in the register flow.

Beyond this screen, the base class and `ActivityHelper` need the renamed members, probably including `onResult` in the shared callback interface. Every other activity that uses the old names has to move at the same time, or the build breaks. A global search for each old identifier is the check that nothing is left behind.

A test should pin down behaviour rather than names. A response flagged as an expired session closes the feedback screen without parsing. An unsuccessful 10064 reply shows the error toast and leaves the screen open. A camera or gallery result uploads with the current user's id. A denied storage permission shows the dialog. The build itself catches any caller still using an old name.